In the timed test, pausing and then resuming the app makes the countdown clock run too fast, as though several clocks were ticking at once. After a pause and resume, the test should restart at 60.0 and count down at its normal pace, keeping time fair.

Right now runTimer creates a local Handler and posts a Runnable that re-posts itself every 100 ms. onPause only calls super, so that tick chain keeps running. Because the handler is local, nothing later can reach it to stop it. The resume path calls runTimer again, which starts a second chain on a new Handler. Each chain decrements the same countdown, so after every pause and resume the clock loses time faster.

The fix is to keep the Handler in a lateinit field next to runnable, so onPause can call handler.removeCallbacks(runnable). Then the runTimer on resume leaves exactly one clock.

One edge case: lateinit will throw if onPause arrives before runTimer has ever run. The fragment's lifecycle ordering still needs a look to confirm that can't happen.

A test should open test3, wait, read the time, pause and resume, wait the same span again, and check the reading matches within a small tolerance.